The SDK's network layer breaks on ordinary server responses. A Content-Type carrying a charset, such as "application/json; charset=utf-8", is not recognised as JSON. A response with no Content-Type throws instead of returning the unsupported-data error. A JSON reply whose "d" field is a string or number rather than an object is treated as a failure. Connections and input streams are also left open after each request. These cases should all be handled cleanly.

Right now the response parser calls indexOf("text") and then equalsIgnoreCase("application/json") on httpResponse.contentType without first checking it for null. A server that sends no type causes a NullPointerException instead of reaching the fallback error path. A JSON type with a charset parameter also fails the exact comparison and falls through to the unsupported case. My fix is to null-guard the header, keep only the media type before any ";", and trim it. Then both checks run against that value, with an empty string when no header was sent, so the missing-type case ends in the same unsupported-data code. Loosening the JSON check to a contains test would be the wrong fix, because types that only resemble JSON would then pass. In the plain branch, getJSONObject("d") throws whenever "d" is a primitive. I'll switch to optJSONObject. If that returns nothing, I'll take opt("d") and pass its string form as the string payload of LWHttpResponse.

The request method closes the byte stream but never the input stream, and it never disconnects the HttpURLConnection. I'll close the input stream after reading, and in a finally block disconnect urlConnection when it isn't null. The test server should cover both a missing type and a charset-bearing JSON type. It should check that getClientIp gives 400004 when no type is sent and getClientIPAndRegion gives 400003 with the charset, and count four hits in total.